Settings are read piecemeal today. Callers open the raw shared preferences by key string, and nothing exposes the stored settings as a value that changes over time. The Settings screen and the encrypted backup both need a live, typed view of the settings. Every caller should get its settings from one store so all of them agree.

Right now MainActivity reads the stored language through getRepository().contentStore, and that field is typed as the old store. Other callers bypass the repository entirely. HomePageProvider and DocumentExporter call SettingsStore.of(context).prefs.getString with literal keys, and PrefsEditor puts values through a fresh SettingsStore built from the context. So there is no single typed read and no observable state.

The repository will own a ContentStore, and its settingsFlow will be built with stateIn, started eagerly, from the store's change stream. The Settings tab and the backup can then observe it. Because the field type changes, MainActivity and TaskRunnable have to change their local declarations from SettingsStore to ContentStore, and MainActivity its import as well. MainActivity's fallback to "en" when reading fails stays as it is.

The player still reaches the DataStore through SettingsStore.of(context).dataStore, so I keep SettingsStore as a thin view over ContentStore's file rather than deleting it. PlayerActivityTest needs to write the OpenSubtitles key through ContentStore. A test should pin down that a value put through ContentStore is read back through both paths.